The note preview's shared web view and its markdown, theme and font currently live in the older PreviewState holder. The preview attacher and the markdown updater should read and write one shared holder, so the container attachment and the page render both see the same web view and values.

Today WebViewAttacher, in case 0, takes the container FrameLayout and reads PreviewState.webView. If that view exists and its parent is not this container, it moves the view in and loads the markdown. If the view is missing, or it already sits in this container, nothing happens, so it does not reload on every call. MarkdownViewUpdater writes EditorState.markdown, darkTheme and fontFamily, and posts to EditorState.view once EditorState.ready is set. The new EditorState holds the single WebView as `view`, along with markdown, darkTheme, fontFamily and ready, and ScreenLifecycle.reset renders from those fields.

If any reader stays on PreviewState, it would look at a view that is probably never created. So I point WebViewAttacher at EditorState.view, changing the import and that one read. The parent check and the null guard stay as they are. Other users of PreviewState still need a look. A test should confirm that attaching to the same container twice does nothing, and that a null view is a no-op.